When saving a shared firmware file fails because the copy cannot be written (for example, a file sits where the model's firmware folder should be), the wait dialog never closes and the user is stuck. A failed save should end the wait, report the failure, leave no half-written file behind, and let the user tap Save again.

In ReceiveShareActivity the save runs FileUtils.fileCopy on the network executor. The waitDialog is dismissed and isSaving is reset only from the progress callback, probably when progress reaches 100. fileCopy catches its IOException, logs it and returns void, so a failed copy never sends that final progress report. The dialog then stays up and isSaving stays true, and the activity cannot tell that anything went wrong. I am changing fileCopy to return a boolean: true after the final progress report, false from the catch. I prefer this to adding a failure callback to OnFileEventCallback because that interface likely has other implementers. Callers that ignore the result keep working.

On false, the activity deletes whatever was written at finalTargetPath so that a partial file is never treated as firmware. Then, on the UI thread, it dismisses waitDialog, clears isSaving and shows the save_fail toast. The test blocks the model folder by writing a plain file in its place, taps save, and waits for the dialog to close. It then deletes that file, taps save again, and expects exactly one local firmware entry.